The factory for the push pre-permission debug delegate has provider fields but no way to set them. Right now it cannot be constructed with its fragment navigator, shared-preferences use cases and toaster providers, so `get()` has nothing to query. It needs to accept those three providers when it is created.

`PushPrePermissionDebugDelegate_Factory` implements `Factory` and holds three `Provider` fields: fragment navigator, shared-preferences use cases and toaster. `get()` queries all three on every call to build a new delegate. Nothing assigns those fields, so whatever creates the factory has no way to hand the providers in, and `get()` would read unset fields. The fix is a public constructor that takes the three providers in the same order as the fields and assigns each one.

I'm using constructor injection rather than setters because that is the usual form for generated-style factories, and because the graph code probably calls `new` with these three arguments. Whether it does still needs a look. The fields are not final, and I'm leaving them that way. A test should build the factory with stub providers and check that `get()` calls each provider on every invocation and returns a new delegate each time.